The video tab starts rhythm analysis, which holds an audio Visualizer, but leaving the page never releases it. Each new view creates a fresh analysis, so the old Visualizer stays alive and the audio session leaks. The wanted outcome is that when the page's view is destroyed, its Visualizer gets released. A test should prove this by checking for the release when the page is torn down.

Today the VideoPattern fragment's onDestroyView sends the stop command and tears down the link, but it leaves the UZModuleRhymingVoice instance running. The next view builds a new rhythm analysis, so the previous Visualizer is orphaned. The fix is to call rhyming.destroyRhyming() in onDestroyView, after sendStop and stopLink. Doing it there, rather than in onDestroy, fits the view lifecycle that recreates the analysis. I'll add a short comment so nobody drops the call later.

To test it, VideoPatternTest needs to know when the Visualizer's release happens. RhythmTest already does this inline: it extracts the ShadowVisualizer and installs a VisualizerSource whose release() sets a flag. I'm lifting that into a public static helper, watchRelease, which takes a Visualizer and returns the boolean[] flag. RhythmTest's restart test then uses the helper, and the video test can share it. In videoTabLinksRhythmToToy, after the existing feed and command checks, I watch the current visualizer, drive the page through pause, stop and destroy, and assert that the flag is set. The assert is direct, with no Host.await, which assumes the release happens synchronously during destroy. That assumption probably needs confirming.